GameScreen's draw path casts `logic` to SpriteDrawer just to call `getMessage(6)`. The cast adds noise and hides the real dependency. This is part of a wider pass to make these screens readable. On-screen behaviour must not change: the same message is drawn in the same place.

In this painting branch, GameScreen fills the screen twice, the second time in colour 0. It then asks `GameLogic.renderer` to draw message 6, centred horizontally and 10 pixels above the vertical middle, with anchor 17. The message is fetched through `((SpriteDrawer) logic).getMessage(6)`. The cast looks redundant: `logic` is probably already typed as something that declares `getMessage`. I need to confirm that against the field's declared type before dropping it. If only SpriteDrawer declares it, removing the cast will fail to compile rather than fail quietly, so that check is cheap. The same cleanup elsewhere is dropping the `(Painter)` cast in MenuScreen and replacing the magic numbers 20 and 2 with `Graphics.TOP | Graphics.LEFT` and `TRANS_MIRROR`.

I leave the anchor literal 17 alone for now because it is not the focus of this pass. No runtime behaviour should move. A test or manual check should confirm the same text appears at the same position, and that the clip and soft keys are still drawn afterwards.